In the time zone helper, the private method that appends the named big-city entries is spelled "adBigCities", missing a "d". It reads like a typo and breaks naming consistency with its sibling "addUsStates". It should be spelled correctly, with no change in behaviour.

TimeZoneUtil builds its list of time zone items in two steps. First it adds the plain zones. Then it appends named entries by calling adBigCities, followed by addUsStates. adBigCities loops over TimeZoneCity.CITIES, resolves each city's string resource through getIdentifier, and skips any entry whose id is 0. The only fault is the name. It should be addBigCities, matching addUsStates. I am renaming rather than adding an alias, since an extra method name would only keep the misspelling alive.

The method is private, so the only caller that has to change is the one call site in the same method that builds tempResult. The parameters, the loop body and the order of the calls (cities before US states, both after the plain zones) stay exactly as they are. No test should need to change. A check that city entries still come after the plain zones and before the US states would confirm that nothing moved.